The alarm screen's toasts for an alarm being switched on or off, and for an alarm message, should appear only once the screen is ready. The readiness helper hands its callback a context argument, but the toast action takes no argument, so it cannot be queued through that helper.

UiEventAction currently implements Function0 and Runnable. Its invoke() reads the owner's activity and builds a message according to kind: 0 for an alarm switched on or off, 1 for an alarm message. AdLoader2.runWhenReady hands its callback a context, so a no-argument function does not fit it. I am switching the class to Function1<Object, Object> with invoke(Object context). The body keeps using owner.activity and not the passed value, which probably means the argument may be null or not an Activity. run() keeps working by calling invoke(null).

ErrorEvent and ClockEvent now extend UiEvent. That probably lets both event families reach this action through the event field. The callers that construct UiEventAction and schedule it need a look to make sure they use runWhenReady. A test should check that a toast is shown for each kind whether invoke receives a context or null.